The book detail screen, and the other Xiao screens around it, spell the same storage file names, the bookmark key, and the 44-high title bar and 50-high footer sizes as literals over and over. A typo in any one copy silently reads or writes the wrong file or lays a view out differently, and changing a name or size means hunting down every copy. Each of these values should be defined once and shared. Terse local names like `mi` and `mm` should also become readable. Stored data and on-screen layout must stay exactly as they are today.

Right now XiaoBookDetailActivity builds its storage paths inline. Examples are "FILE_XIAO_finishedDic_%s.json", "FILE_XIAO_bookDic_%s.json", "FILE_XIAO_favoriteArr.json", "FILE_XIAO_readedArrDic.json" and "ChapterArr_%s/ChapterDic_%s.json". It reads the bookmark through the bare key "kXiaoBookmarkStr". The bookDic pattern alone is written out several times: in loadData, in all three network callbacks, in the timestamp check and in its update. The layout uses 44 for the title bar below the status bar and 50 for the transparent footer. XiaoDeletePatchActivity, XiaoDownloadPatchActivity and XiaoMineListFragment repeat the same literals. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will give each value one home on D, next to the existing D.FRAME, D.HEIGHT_STATUSBAR() and D.WIDTH_SCREEN() helpers. That means D.FILE_XIAO_finishedDic, D.FILE_XIAO_bookDic, D.FILE_XIAO_favoriteArr, D.FILE_XIAO_readedArrDic, D.FILE_XIAO_chapterDic, D.kXiaoBookmarkStr, D.HEIGHT_NAVBAR and D.HEIGHT_FOOTER. I still need to check whether any of these already exist on D. If they do, I will reuse them. A second helper class would scatter things again, and D is already imported everywhere these literals appear. I considered per-file helper methods that take an ID and return the path. I am keeping plain format strings instead, because every call site already uses String.format and the switch is then purely mechanical.

The main risk is changing what lands on disk. The constants must equal the old literals character for character, with the same number of %s placeholders. The chapter path takes two arguments, book ID then chapter ID, and must keep that order. The bookmark key must stay "kXiaoBookmarkStr", since existing reading-history entries were saved under it. For favorites, the same constant has to serve both the read in onCreate and onResume and the F.write in the favorite toggle. Otherwise a toggle could write a file the next read never sees. App.timestampDicM is keyed by the formatted bookDic path, so the timestamp check and update need the same string they produced before. HEIGHT_NAVBAR must be 44 and HEIGHT_FOOTER 50, as ints, because they feed D.FRAME. The comments that explain the 68 offset and the 50-high footer stay accurate.

While in these blocks I will rename the vague locals. In the item click handler and in continueRead, mi becomes chapterItem. In both favorite loops, mm becomes favoritedDic. The mm that holds the loaded finished map in onCreate becomes finishedDic. continueRead implements a listener interface, and Java ignores parameter names for overriding, so renaming its parameter does not touch the interface. The indexOf(chapterItem) lookup for chapterIndex keeps the same object identity.

The same replacements go into the delete-patch and download-patch activities and the mine-list fragment. This covers their finishedDic, bookDic and chapter paths, their 44-high nav buttons and their 50-high footers, plus the bookmark key and a few local names in the fragment. Any other place that still spells these literals should be searched for and switched over too, so no copy is left behind.

A test should pin down the constant values. Formatting D.FILE_XIAO_finishedDic with "42" should give "FILE_XIAO_finishedDic_42.json". The bookDic pattern should behave the same way. The chapter pattern with two IDs should give "ChapterArr_<book>/ChapterDic_<chapter>.json". D.kXiaoBookmarkStr should equal "kXiaoBookmarkStr". The height constants should be 44 and 50. A round trip is also worth checking: write favorites through the toggle path, then reload in onResume, and confirm the book shows as favorited.